The following feed's adapter reserves position 0 for the channel strip and position 1 for an ad slot. The fragment hands it only real videos, so the first two videos are hidden behind those slots. The empty check and the load-more offset also ignore the slots, which makes later pages skip or repeat videos. Every subscribed video should appear once, in order, across pages.

Today, when a page of subscribed videos arrives, the fragment builds a list of Video objects from the JSON and passes it straight to adapter.addVideos. It then decides between the list and the "no data" view with videos.isEmpty(). The adapter treats position 0 as the channel strip and position 1 as an ad slot, so the first two entries handed to it are lost behind those rows. onLoadMore sends skip = getItemCount() - 1, which subtracts only the loading row. The two reserved rows get counted as videos, so the next page starts at the wrong offset.

My fix is to put two null placeholders at the front of the list before calling addVideos. Then the empty check becomes videos.size() == 2, and skip becomes getItemCount() - 3 to leave out the strip, the ad slot and the loading row. I could teach the adapter to offset its positions instead. But the channel videos screen gets the same placeholder treatment with one ad slot, so keeping the two screens alike is simpler.

Before settling this I want to look at two things. First, whether addVideos prepends the placeholders again on load-more pages, which would need care. Second, whether the adapter tolerates null entries at those positions. A test should check that the first page shows its first two videos, and that a second page neither repeats nor skips items.